The level generator registry in the popper game is hard to read and maintain because it refers to the libGDX collection type and its methods through names like a_2 and a(...) instead of the real API names. The same unclear naming is spread across event dispatching, map paths, animators and backgrounds. I want this class written against the proper libGDX Array API so it reads plainly and matches the rest of the codebase as it gets cleaned up. Behaviour must stay exactly the same: the same generators, registered in the same order, so stored indices still refer to the same generators.

Right now the Levels constructor fills a public collection of BoardGenerator through a type imported as a_2, calling a(...) on it for every registration. It adds one RandomGenerator first, then a run of WeightedGenerator instances built from WeightedSettings with different sizes and weights. The names a_2 and a are unclear. Other parts of the project use Array with add, size, get, clear and removeValue. EventDispatcher, for example, uses add where it used a, size for b, get(i) for a(i), clear for d, and removeValue for c. That strongly suggests a_2.a(T) here is really Array.add.

The fix is a straight rename. I import com.badlogic.gdx.utils.Array, change the field type and initializer to Array<BoardGenerator>, and turn each a(...) into add(...). I don't want to restructure the constructor while I'm here, for instance by building the list from a table or giving each WeightedSettings its own object. The comment says that registration order fixes each generator's index, and that reordering changes what a stored index refers to. Any change beyond the rename risks breaking saved progress, so the sequence of additions and every settings value stays as it is. The reuse of one mutable s across several entries depends on the WeightedGenerator constructor copying its settings, as the existing comment says. The rename does not touch that.

The field is public, so anything that reads Levels.instance.generators and calls the old short method names has to be updated as well. Callers would probably have used b for size and a(i) for get. I still need to search the project for those uses. The other classes that use this collection type get the same rename, and so do the graphics, math and Gdx accessors, so the whole project compiles against one consistent API.

A test should build Levels and check how many generators there are and what is at each position. Index 0 should be a RandomGenerator and the rest WeightedGenerator. Where it can, the test should also compare the settings each weighted generator holds against the values they have today, so that any accidental reordering or lost entry shows up.